On the first-run terms screen, Accept only becomes enabled after the user scrolls to the bottom of the document. Two cases are weak today. If the served document is short enough to fit on screen, there is nothing to scroll, so the user may be unable to accept. If the document cannot be loaded, the user needs a clear error, Accept must stay disabled, and there should be a retry option that loads the document once it is available. Both cases need to work and be covered by tests.

The existing scroll test opens the legal screen, checks that the legalScroll NestedScrollView can scroll down and that Accept is disabled, then calls fullScroll(View.FOCUS_DOWN) and waits for Accept to become enabled. fullScroll goes through focus handling and possibly a smooth scroll, so under the test runner it probably does not reliably land at the bottom or fire the scroll listener. I'll scroll directly with scrollTo(0, height of the first child). The view clamps that to its real maximum, so the test reaches the true end without depending on focus or animation.

The short-document case matters because the bottom-of-document condition has to hold without any scroll event: the content fits, canScrollVertically(1) is false, and Accept should become enabled on its own. To test it, I rewrite the stub's data/legal/en-GB.txt so it keeps the text up to the first blank line (probably the title block), followed by one short line. I restore the original bytes in a finally block so later tests still get the full document. The assertion only waits for Accept to become enabled after launch.

For the missing-document case, I move the stub's data/legal directory aside and then launch. The test asserts that legalStatus shows the legal_load_error string, that the retry button is visible, and that Accept is disabled. The directory is moved back in a finally block. Clicking retry should then load the served document: the test waits for the title "Origen terms of use and privacy" and checks that retry is GONE again. The activity itself probably needs matching changes for the retry path and the fits-on-screen check, and I still need to look at those.